In UserVoucherFragment, the variable holding this month's formatted spend is called `formattedPrice2`. That name says nothing about what it holds and looks like a leftover copy of `formattedPrice`. It should get a descriptive name so the summary text is easier to read and maintain. What the screen shows must not change.

The fragment formats two amounts. `formattedPrice` holds last month's spend from `getSpentLastMonth()`, and it feeds the `spent_last_month` string. The second variable, `formattedPrice2`, holds `getSpentThisMonth()` and goes into `spent_this_month` together with `getThisMonthCouponPercent()`. The "2" suffix hides which month it belongs to. Because the two values sit next to each other, someone could easily pass the wrong one into the wrong format string.

I'll rename `formattedPrice2` to `formattedThisMonthPrice`, which matches the `spentThisMonthString` it feeds. I could also rename `formattedPrice` for symmetry, but I'll keep this to the ambiguous variable. It is a local variable used only in the next line, so nothing else in the file or project needs to change. The argument order to `String.format` stays exactly the same. Behavior is unchanged, so no new test is needed. Any existing check of the rendered "spent this month" text should still pass.